The activity list adapter still depends on the old footer layout binding and on the product-type enum from the external solnero entity package. It also calls the deprecated toUpperCase. It should use the app's own footer binding and its deal sale type enum, with unchanged behaviour, so the module builds cleanly against current sources.

Right now ActivityListAdapter imports LayoutFooterDataBinding from app.databinding and ProductType from com.torvavel.solnero.entity. It maps each activity's saleType string to that enum through valueOf on the uppercased name. A null saleType becomes an empty string, and valueOf throws on that or on any unknown name. The surrounding catch turns the throw into null. The dependencies are moving: the footer binding is now FooterBinding, and the sale-type enum now lives in app.model as DealSaleType. I use import aliases rather than renaming every use. That keeps the adapter body untouched and the edit small. I also switch toUpperCase to uppercase, the non-deprecated form that also uses the invariant locale.

I still need to confirm two things. First, that DealSaleType has the same constant names as the old enum, or valueOf quietly starts returning null. Second, that FooterBinding exposes the same views the adapter reads. Other callers of the old types probably need the same treatment. A test should pin down three cases: a known saleType in lowercase maps to the right constant, and both null and unknown values give null.